Some names in the JSON parsing helpers are unclear. The method `parseShopArray2` only hints at being a second variant and says nothing about what it returns. The loop variable `jsonObject2` says nothing about its contents. I want names that describe the data, so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

`ParseJsonUtils.parseShopArray2` takes a JSON string and builds a `List<ShopBean>`. The "Array2" suffix doesn't say what makes it different from anything else, so I'll rename it `parseShopList` to match what it returns. `FetchCollectTask` calls it, so I update that caller in the same change. Other callers may exist elsewhere, and I still need to search for them, because any I miss will fail to compile. I'm renaming it outright rather than keeping the old name as an alias, because a duplicate name would just keep the confusion alive.

In the city grouping loop, `jsonObject2` holds one city entry, so I'm calling it `cityObj`. The sibling `ParseJsonUtil` class gets the same wording, which keeps the two parsers consistent. The map keys "beginkey", "name" and "id" and the fields read ("city_name", "city_id") stay exactly the same, so output is unchanged. No new test is needed. The existing tests that exercise shop fetching and city parsing should still pass, and that shows behaviour is untouched.